The swipe handler for the 2048 board relies on a private set of helper types: its own action interface, a score wrapper, an offset type, range and collection helpers, an error helper and a coroutine launcher. The rest of the app is moving to the standard Kotlin and kotlinx types, so this handler no longer fits where a plain no-argument callback, an int state holder or a coroutine scope is expected. It should work on those standard types while keeping the same swipe, scoring, best-score and update-launch behaviour.

SwipeHandler holds two actions and picks one by kind. Kind 0 reads the drag offset from swipeState. It unpacks x from the high 32 bits and y from the low 32 bits, and ignores drags under 24 on both axes. It then slides and merges each row or column of the 4x4 board. It writes back the board, score and best score only when the board actually changed. Kind 1 launches an AppUpdateJob in a captured scope. All of this runs through helpers that exist only for this code: Action with onSwipe, GameScore with getScore/setScore, Offset, Ranges.until, CollectionUtils.collectionSizeOrDefault, IntRangeIterator with a hasNext field, Errors.throwNoWhenBranchMatched, and CoroutineLauncher.launch with a trailing 3.

The neighbouring classes are being moved onto the real library types. ScreenLambda becomes a Function3 with invoke, and ComposeDispatchLambda becomes a Function2 and takes MutableState. This handler has to follow so it can be handed to anything expecting a no-argument function. So SwipeHandler will implement Function0, and onSwipe becomes invoke. The constructor will take an IntState for the score, and the body will use getIntValue and setIntValue. I could keep onSwipe and add a thin adapter instead. That would leave two names for the same call and keep the private interface alive for one class, so I'd rather convert it directly.

For the line-building loop I'll use RangesKt.until and CollectionsKt.collectionSizeOrDefault with an explicit default of 10, the value the library uses when the size is unknown. The iterator becomes IntIterator, which means hasNext turns into a method call. That is easy to miss in four places. For the unreachable direction branch, throwing NoWhenBranchMatchedException directly is clearer than calling a helper and then writing a dead return null, so I'll do that.

The launch call is the part that needs care. The old CoroutineLauncher.launch took a null context and a trailing 3. That 3 is probably a mask meaning "use the defaults for context and start", but the exact meaning is unclear. BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT should reproduce that. I'll still check that nothing relied on a different start mode. The AppUpdateJob arguments stay in the same order, with the null continuation last. The swipe reading will cast to OffsetBox, keeping the same bit unpacking.

Beyond this class, every place that builds a SwipeHandler with kind 0 must now pass an IntState rather than a GameScore. Every call to onSwipe has to become invoke, or pass the handler straight through as a function. I'll need to search the project for both, and for any remaining uses of Offset, GameScore and the old helpers. If nothing else uses those helpers, they can go, but that needs a look first.

Tests should pin down the behaviour that has to survive. A drag under 24 on both axes leaves board and score untouched. A swipe in each of the four directions produces the expected merged board and adds the gained points through the IntState. A swipe that moves nothing changes neither board nor score. A new high score updates bestScoreState and is written to the best_2048 preference. For kind 1, invoking the handler starts the update job in the given scope right away, and the call returns Unit.